The patient chart's visit history and its note PDFs are meant to keep working offline, using what was stored locally the last time they were loaded online. Nothing in the tests checks this today, so a regression that breaks offline access to past notes would go unnoticed. That matters to field clinicians who lose signal at a visit. I want a test proving that after one online session, visit history opens with the cached notes and a note's PDF still opens with no network.

VisitHistoryTest already covers the online path. It logs in, opens the chart, taps visit_history_image, runs the pending requests through LoggedIn.runRequests, taps a note's schedule_preview_text, and checks that ShowPDFActivity starts and that a non-empty PDF file is written under the app's files directory. Nothing covers the same flow when the device has no connection. The offline behaviour I care about is that history and PDFs are served from what the first online pass stored, and that is exactly what could silently break.

The new test repeats the online pass first, because that is what fills the local store. It then consumes the started activity and pops the fragment back stack to return to the chart. Going offline through Robolectric's ConnectivityManager shadow, by setting the active network info to null, is the simplest lever. The app probably checks connectivity that way, so no production hook is needed. I deliberately skip runRequests after going offline. If the list and the PDF still appear, they cannot have come from a network response.

The test has to pin down several things. VisitHistoryFragment must be on top of the chart after the tap. Its RecyclerView must hold exactly one cached entry, which is probably the single note the fixture returns online. Tapping that entry must start ShowPDFActivity. The RecyclerView needs an explicit measure and layout, or Robolectric creates no children to click. I idle the main looper after the tap, since the offline PDF may be posted rather than started synchronously.